The continuation classes in payment.repository extend an unclear base type, qa.c_2, and override a method named h. This hides that they are ordinary Kotlin coroutine continuations. They should read as standard coroutine plumbing, so that maintainers can follow how the suspend repository methods resume.

NSuspendCContinuation stores the resumed result and sets the sign bit of label to mark that the call is resuming. It then re-enters StaticIntentRepository.resolveStaticIntent through ownerRef, passing null and itself. Its parent is qa.c_2 and its resume hook is h, so nothing in the class says what contract it fulfils. The literal -2147483648 also hides that the flag is Integer.MIN_VALUE, even though the comment already calls it the sign bit. I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. That is the contract the body already follows.

Aliasing or documenting qa.c_2 would keep the opaque name. The sibling continuations for UpiRepository, MandateRepository and StaticIntentRepository get the same rename so they stay consistent. Anything else that references qa.c_2 or calls h probably still needs a look. The OR with Integer.MIN_VALUE gives the same bits as before. A test should check that a resumed invokeSuspend sets the sign bit in label and delegates to resolveStaticIntent.